SaveConversionEventRequest still refers to the old names for the request base class's members: the endpoint constants group, the retry id, the endpoint and request body fields, and the success callback. The sibling requests are being moved onto the current names, and this class has to follow so the module builds against one consistent ApiRequest. Conversion events must behave exactly as before: the same retry saving, failure notification, retry cleanup and SignUp reward messages.

Right now onError checks requestId. On a first attempt it returns without notifying anyone when the code is 400 or 103. For any other code it saves the request through saveFailedRequest(endPoint, requestParams) and then reports false to notifyConversionResult. onResponse removes the saved copy by requestId and calls retryFailedRequests. Later it reads requestParams to decide whether the event was "SignUp". The current names are Constants.ApiEndpoints, localId, endpoint, body and onSuccess. ProductAttributionRequest already uses several of them, and the other request classes are switching now, so this class needs the same renames.

I could keep the old names alive in the base class as aliases, but that leaves two fields for one body. A subclass could assign one and read the other, and for the SignUp check that would mean reading null, or silently losing the reward message. Renaming is cleaner. The @Override annotations help: if onSuccess doesn't match the base signature, compilation fails, instead of the callback silently never running. CheckAttributionRequest appears to keep its own separate requestParams copy next to body. I'll check that it really is its own field before touching it.

This must stay a pure rename with no logic change. The `errorCode > 0` guard and the early return that skips notification remain as they are. A test should cover four cases. A first attempt failing with 400 or 103 saves nothing and notifies nobody. A first attempt failing with another code is saved and reports false. A retry that succeeds, meaning localId is set, removes its stored entry and triggers retryFailedRequests. A SignUp event produces the expected message depending on hasReward.